The lazy-list item lambdas in the inventory screens, ListItemContent among them, type their receiver scope with an unclear short name, t.c_2, instead of Compose's LazyItemScope. That makes the code hard to read and keeps it tied to an internal alias rather than the public Compose API. The item lambdas should declare their scope as LazyItemScope, consistently across the four item variants. Behaviour must stay exactly the same.

In ListItemContent, each of the four branches of invoke (cases 0, 1, 2 and default) casts its first argument to t.c_2 and stores it in lazyItemScope, lazyItemScope2 and so on. After that, each branch unpacks the index as a Number, the Composer, and the changed flags. The name t.c_2 tells a reader nothing. The variable names and the "$this$item" null checks in the sibling lambdas show that this value is the lazy item receiver, so the right declared type is androidx.compose.foundation.lazy.LazyItemScope.

My fix is to import LazyItemScope and use it in the four casts, leaving everything else alone. The other approach would be to keep t.c_2 and add comments, but that leaves the dependency on an unclear alias in place and does nothing for the type checker. Every other inventory item lambda needs the same retyping, so that the scope type is the same across the package. These include BackupRestoreItem, InventoryHeader, SummaryCardContent, ContentBlockRenderer and ProductionSectionItem. While in those files, I'll also retype the other leftover aliases: the activity result launcher becomes ManagedActivityResultLauncher, and the row and column policies become MeasurePolicy. I still need to check that nothing else in the project refers to t.c_2 with a meaning other than LazyItemScope, because a mismatched cast would only fail at runtime.

Only declared types change here, and the control flow and composer calls stay as they are. A test should render the inventory list and check that every item variant still composes. In particular, the cast must succeed with the real scope passed in by LazyColumn, and the index and changed-flag handling must give the same output as before.